The shared screen base class, and its fragment counterpart, call the QMUI and EventBus libraries through short, unclear names: a superclass `b`, a dialog type `e_2` with builder methods `f`, `g`, `a` and `b(false)`, and `EventBus.c().j/p/r`. The code is hard to read and does not line up with the libraries' documented API. Screens built on this base, such as the upcoming VIP purchase screen, need a base they can rely on. The base should use the libraries' real classes and methods, and its loading, tip and event-bus behaviour should stay exactly as it is now.

Right now BaseActivity extends a class named only `b` and keeps its two dialogs, `loadingDialog` and `tipDialog`, as type `e_2`. Each tip is built through `e_2.a` by calling `f` with a small integer and `g` with the message, then `a()` or `b(false)`. Event bus registration goes through `EventBus.c()` with `j`, `p` and `r`. Someone reading the class has to guess that `f` sets the icon, `g` sets the text, `a()` builds a normal dialog and `b(false)` builds one that cannot be cancelled. The javadoc makes this worse: it explains the methods in terms of `b(false)` and "the value passed to f". I want the class written against QMUIActivity, QMUITipDialog and its Builder, plus `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`, so the code matches what the libraries document.

The real driver is the new VIP screen. It extends BaseActivity and calls `showInfoTip(topbar, ...)`, so it needs a base class whose superclass and dialog types resolve to the actual library classes. BaseFragment has the same problem: a superclass `c` and lifecycle hooks `N` and `Y`. AdManager posts events through `org.greenrobot.eventbus.c.c().l(...)`. These files all change together, and every call site has to use the same library names, or some of them will not compile.

My approach is a straight rename with no behaviour change. `f(n)` becomes `setIconType(n)`, `g(msg)` becomes `setTipWord(msg)`, `a()` becomes `create()` and `b(false)` becomes `create(false)`. I keep the integer icon values as they are: 1 for loading, 2 for fail, 3 for success and 4 for info. The builder probably has named constants for these, and switching to them would read better. That is a separate cleanup, though, and keeping the literals lets me check this change by eye against the current values. I also considered folding the three tip methods into one helper, since they differ only in the icon type. I am not doing that here, because it would mix a refactor into a rename.

I need to watch the parts that are easy to get subtly wrong. `showLoading` must stay on `create()`, while `showLoadingUncancelable` must map to `create(false)`. If I swap these, loading dialogs that can be cancelled now would silently become uncancellable, or the reverse. In BaseFragment, `showLoading` is always uncancellable, and its comment should say `create(false)`. The `isRegistered` guard must remain before `register` and before `unregister` in `onDestroy`, so registering twice stays harmless. The tips still dismiss through `view.postDelayed(this::dismissTipDialog, 1000)`, so the view passed in must still be attached. The comment in `onDestroy` about cancelling and nulling the fields still applies unchanged.

Beyond this class, I also rename the two javadoc comments so they talk about `create(false)` and `setIconType`. Other subclasses of BaseActivity or BaseFragment that override or call members of the old superclass by short names still need a look. I also still need to check the rest of the project for remaining `EventBus.c()` or `org.greenrobot.eventbus.c` uses, since a mix of names will not build. The `VipPromptListener` callbacks are being renamed in the same pass, so AdManager's anonymous listener has to match them.

A test should lock in the behaviour that the rename could break. Calling `registerEventBus` twice should leave the activity registered once, and it should no longer be registered after `onDestroy`. The dialog from `showLoadingUncancelable` should refuse to cancel, while the one from `showLoading` should allow it. Each tip method should build its dialog with the expected icon type: 3 for success, 4 for info and 2 for fail. A tip should also be dismissed after the delay, and a dismiss that fires after `onDestroy` should not crash.